The application class holds a homegrown service provider that hands out a primary and a secondary service. Screen navigation should instead go through the Cicerone library, with the application exposing a navigator holder and a router, so that activities share one standard navigation setup.

Right now MyApplication creates a ServiceProvider<SecondaryService> through ServiceProvider.create() and exposes two getters. firstService asks the provider for primaryService() on every read, and secondService asks it for secondaryService(). As the KDoc says, nothing is cached at the application level. I want navigation handled by Cicerone, so the field becomes a Cicerone<Router> built with Cicerone.create(). The first getter is renamed to navigatorHolder and returns getNavigatorHolder(). The second getter keeps the name secondService but now returns the Cicerone router. Keeping that name probably lets existing call sites compile with only a type change, while the rename of firstService forces every caller to be revisited. Each read still delegates to the same Cicerone instance, so the instance stays per-application and the "no caching here" note still holds.

Callers of firstService or secondService still need a look. Activities probably have to attach a navigator to navigatorHolder in onResume and detach it in onPause. The Gradle build also needs the Cicerone dependency. A test should check that repeated reads of secondService return the same router and that navigatorHolder is non-null after onCreate.